On the entry form, typing a number too long for an int (for example an age of 99999999999) and tapping calculate crashes the app instead of refusing the entry. Such input should be refused like any other out-of-range value, and a test should cover it.

The entry check in MainActivity first confirms that all four fields are non-empty. It then calls Integer.parseInt on age, feet, inches and weight and compares each against its range. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the tap on calculatebtn probably takes the app down. I could cap the field length instead, but wrapping the parsing and the range comparison in a try that catches NumberFormatException is simpler. On the catch path entryok stays false, so the existing refusal path runs unchanged.

In the test, I extend the refused table in entryCheckRefusesOutOfRangeAndAcceptsTwelveInches with a row whose age is "99999999999" and whose other fields are valid. That row should be refused the same way as the edge cases. I also update the comment above the test so it mentions the overlong number.